NearPreference and the new NearButton both pick their look from the active theme, but there is no shared place that hands them the right theme behaviour. Preferences and buttons should get theme 2 or theme 3 styling when those themes are on, and the default theme 1 look otherwise, just as other widgets already do.

The Delegates object today builds only the spannable preference delegate, and it checks just NearManager.isTheme2(), returning Any. NearPreference's init already asks Delegates for a preference delegate and casts it to NearPreferenceDelegate. The Java NearButton constructor asks for a NearButtonDelegate so it can decorate its background, pass on colour and enable changes, and draw the outline. Neither factory exists yet, so I am adding both to Delegates. NearToolbarDelegate uses a companion create() instead, but these callers already go through Delegates, and a plain static there is simple to call from Java. Unlike the spannable factory, I give each one a concrete return type so callers don't need a cast. The cast in NearPreference becomes redundant and could be dropped.

Each factory checks isTheme2() first, then isTheme3(), and falls back to NearPreferenceDelegate or NearButtonTheme1. If both flags were ever true, theme 2 wins. I still need to confirm that NearPreferenceTheme2/3 extend NearPreferenceDelegate and that NearButtonTheme1/2/3 extend NearButtonDelegate. A test should check that each theme setting gives the expected class and that the default case gives the theme 1 class.